When an interstitial finishes loading but reading its status or top ad info throws, the ad can still be reported as ready even though its eCPM was reset to 0. It should be treated as not ready, so the next readiness check triggers a fresh load.

In the interstitial load callback, I set isLoading to false and then call checkAdStatus, isReady() and getATTopAdInfo().getEcpm() inside one try block. If the exception comes after isReady has been assigned, for example from getATTopAdInfo() or getEcpm(), isReady can stay true. If checkAdStatus itself throws, isReady keeps whatever value it had before. The catch block only zeroes ecpm, so the instance can claim to be ready with an ecpm of 0. The existing comment assumes a zero ecpm is never selected. That still leaves the ready flag wrong, and whatever relies on it probably won't reload.

The smallest fix is to clear isReady in the catch block next to the ecpm reset, and to update the comment so it says the next checkIsReady will load again. I'll still confirm in checkIsReady that a false flag while not loading does start a new load. A test should make getATTopAdInfo throw after isReady() returns true, then assert that the ad reports not ready with ecpm 0.